When a favorited item is converted and unlocked, the client sends the server a REMOVE packet for the locked tag. That packet is built from `itemId` instead of the item's plain registry id. The server is meant to match on the plain id, so the unlock may not clear the locked tag there. The packet should carry the item's real registry id.

In step 8 of the conversion flow in `FavoriteConversionAPI`, the code sends `new FavoritePacket(slotIndex, false, itemId)` to the server. The method works out `itemId` elsewhere, and I need to confirm what form it has there. It may be a display or composite identifier rather than the `namespace:path` key from the item registry. If the server handler compares the packet's id with the registry key, probably with `BuiltInRegistries.ITEM.getKey`, the REMOVE would miss, and the locked tag would stay on the server while the client shows the item unlocked.

The fix is to build the id at the send site from `BuiltInRegistries.ITEM.getKey(stack.getItem()).toString()`. I do this rather than change `itemId` itself, because the earlier steps, such as the config save and logging, may depend on its current form. I also need the `BuiltInRegistries` import. I should check that `stack` is still the converted item at this point and not something empty. A test should unlock a favorited item and assert that the server-side stack loses its locked tag.